Screens that subscribe to the total active energy (MMTR TotWh) do not get the right value from the trip unit. The reader asks for the wrong counters, and the reply is decoded wrongly. I want this fixed and pinned by a test that drives the whole energy chain end to end. That test should reuse the fake link and device that the setting-group test already has, not duplicate them.

Right now the setting-group test keeps its fakes package-private. These are the Link that records outgoing frames and answers as device 35, its sent list and last(code) lookup, the OneDevice node lookup, and the DEVICE address 5. That works inside the protsettings test package. The metering test I need lives in the timing package, though, and it has to build the same router setup. The fault itself is probably in MeteringReader choosing createRead versus createQuery the wrong way round, and in the TMU decoder handing bytesToLongs an element count where a byte length is probably expected. Neither shows up without a test that drives the full chain.

I could copy Link and OneDevice into the new test, or move them into a shared support class. Copying gives two fakes to keep in sync, and a new class is more churn than needed. So I will only widen visibility to public on DEVICE, Link, sent, last and OneDevice. UNDERFREQUENCY_TRIP stays package-private because nothing outside needs it. The new test should check three things. The counters request goes out as code 2 and nothing goes out as code 0. A reply with 14 counters is decoded. The published tCdcBcr carries mmtrTotWh with the expected value.